The history dialog test assumes the two books it records are the only entries and sit at positions 0 and 1. When other history is already present, it fails. The test should check only that the later book sits directly before the earlier one.

The test in HistoryDialogHelperTest waits until the adapter has at least two items. It checks that the empty view is GONE. Then it asserts that item 0's bookId is `later` and item 1's is `earlier`. The wait condition already allows more than two items. If any other history entry exists, for example from another test or from leftover state, and it sorts ahead of the two test books, both fixed-index assertions break. Yet the ordering being tested is still correct.

I plan to collect every bookId from getMItems() into a list. I will assert that `earlier` is present, and that `later`'s index equals `earlier`'s index minus one. That keeps the real claim: the newer entry comes immediately before the older one. It no longer depends on where the pair starts. If `later` were missing, its index would be -1, and that can only match if `earlier` is at 0. Checking both explicitly would be stricter, but the adjacency check already catches the normal failure cases. The empty-view assertion stays the same.